The migration that adds is_purchased to purchased_release is written against the unclear types y1.b_2 and c2.c_2, with one-letter calls h, D and O. That makes the code hard to read and check. It should use Room's Migration and SupportSQLiteDatabase with their named methods, like the other migrations, with no change in what it does.

Right now MigrationPurchasedIsPurchased3To4 extends y1.b_2 and overrides a(c2.c_2). Inside it registers itself with DatabaseMigrations and calls h() before the ALTER TABLE that adds is_purchased INT NOT NULL DEFAULT 1. It calls D() after the statement and O() in the finally block. Reading that as begin, mark successful and end transaction is plausible, but the names hide it. I want to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call beginTransaction, setTransactionSuccessful and endTransaction in the same order and in the same try/finally layout. I am doing it this way, not wrapping the old types, because the sibling migrations are moving to the same form.

The SQL text and the registerMigration call stay exactly as they are, so existing rows still get is_purchased = 1. The constructor is kept. I still need to check that DatabaseMigrations.executeSql and registerMigration accept SupportSQLiteDatabase and Migration, since they probably take the old types today. A migration test from version 3 to 4 should confirm that the column exists, is non-null and holds 1 for pre-existing rows.